Every time the puzzle timer refreshes its display, it looks up the hours, minutes and seconds text views again by resource ID on the activity. That repeats work on each tick. The timer should update the views the puzzle screen already holds, with the same zero-padded two-digit output.

Right now GameTimer's show() passes R.id.textViewHoursValue, textViewMinutesValue and textViewSecondsValue to setText, and setText calls puzzle.findViewById on the ImagePuzzle activity and casts the result to TextView. That traversal of the view tree runs on every update. ImagePuzzle already has hoursText, minutesText and secondsText fields, though they are package-private, so the timer cannot reach them. Caching the views inside GameTimer would also work, but it would duplicate state the activity already owns.

I'll make those three fields public on ImagePuzzle and have show() pass them directly. setText can then take a TextView, and since it no longer touches puzzle it can be static. The R import becomes unused and goes. The format stays Locale.US "%02d". One thing I have to check is that ImagePuzzle assigns these fields before the timer's first show(), or this throws a null pointer. A test should confirm the three views show two-digit values after a tick.